The list screens built on BaseListActivity call the base class by different names for the same hooks. Some use initView or onInit, some getListHttpClient, getData, requestPage or createHttpClient, some isBackEnabled or isAutoRefresh. The transfer-service screen should use the base class's single agreed set of names for setup, fetching and refresh, like the other list screens.

Right now TransferServerActivity overrides initView, calls initPagedList, and overrides isBackEnabled to return true. Both its pull-down refresh and its load-more call getListHttpClient with request code 5032 and page size 20. The sibling screens are all moving to one vocabulary. That is initViews for setup, initListView for building the list, getHttpClient for the request client, and isRefreshEnabled for the flag. getListAdapter and getRefreshListView are the accessors. So this screen has to follow, or it will stop overriding anything once the base class settles on those names. The rename is the whole change. The request code, the empty text, the page size of 20 and the hasNext guard before load-more all stay as they are.

One thing needs care. isBackEnabled returned true, and I am turning it into isRefreshEnabled, also returning true. That matches how TeamPeopleListActivity is handled. Still, it is worth checking that the base class really reads the refresh flag there, and that back navigation still works through onCreateBack. initPagedList becomes initListView too, so I should confirm the paging behaviour still comes from hasNext and the page field. I could have kept the old names as forwarding methods on the base class, but that just keeps the split alive. A test should open the screen and check the title is "转诊服务". It should also check that pull-down sends one request for 20 items and that load-more asks again only while hasNext is true.